The list adapters look up their row views through `R.ViewId.*` rather than the standard generated `R.id.*` class. Because of that naming, the row views cannot be found the normal way. The adapters should bind their row views through the usual `R.id` references, so that the project builds and behaves like any standard Android app and lists such as My Escalations show their fields.

In `MyEscalationsAdapter.getView`, when no recycled view exists, the code inflates `my_escalations_layout` and fills the `Holder` fields `tv1` to `tv7` by calling `findViewById` with constants from `R.ViewId`. These include `EscalatedTime`, `EscalatedName`, `EscalatedStatus` and the others. Android's resource compiler generates view identifiers under the nested class `R.id`, so `R.ViewId` is not the standard location. These lookups probably do not resolve against the generated resources.

The fix is to point every lookup at `R.id` with the same identifier names. I keep the holder pattern, the `setTag` flow and the layout inflation untouched. Other adapters use the same pattern, including `MoreFeaturesAdaptor`, `MemberProfileAdapter`, `NewTaskAdapter` and `NewReminderAdapter`, and they need the same rename. In the files that import `R.ViewId` directly and use bare `ViewId.*`, that import also has to go. I still need to check that each identifier really exists in its layout under `R.id`. A test should inflate the escalations row and confirm that all seven holder fields are non-null.